The tunnel client code has small redundancies that make it harder to read. Values already of the right type are converted to strings again, a JSON response is parsed a second time, and a one-use boolean hides a plain null check. The request-helper setup also declares its config as null and assigns it on the next line. The goal is a tidy-up that leaves behaviour unchanged.

In TunnelClient, several spots do extra work. Building baseUrl wraps config.port in String.valueOf, but string concatenation already converts it. In the session-auth branch a new JSONObject is built from json to read session_id, though jsonObj is already parsed from the response and in scope. That second parse wastes effort and could drift from the first. The cleanup path stores httpClient != null in ok only to test !ok, so I'll test httpClient == null directly. When building the multipart body, xmas_json is already a String after its null and empty checks, so String.valueOf adds nothing.

In HttpRequestUtil the TunnelConfig is declared null and then assigned, and I'll fold that into one declaration. For session_id I need jsonObj to be the parse of the same json text, which I should confirm. Otherwise behaviour is the same. A test should check the session_id value, the baseUrl format, shutdown when login fails, and the xmas-json part contents.